The language-file fallback in CabumUtilities still refers to the old extension filter class, while the framework model now names its filename filters with the CL_ prefix, as in the new main frame. The fallback search for .properties files must keep compiling and working under that naming.

Today, when the configured language file is missing, CabumUtilities prints a warning, points at the Msg directory under cabum.home and lists its files through CabumExtensionFilter(".properties"). If the list is non-null and non-empty, it takes the first entry. The framework model now has CL_FilenameFilter_CabumExtension, which the new main frame already imports. It lower-cases both the stored extension and each file name before checking endsWith, so the match ignores case. If the old class goes away as part of the rename, this file stops compiling. So I swap the import and the constructor call for the new name and keep everything else as it is.

I won't add a local anonymous filter. One shared filter keeps all the extension matching in one place. I can't confirm the old class matched case the same way, so that behaviour still needs a look. Other callers of the old name probably need the same update. A test should cover a Msg directory with mixed-case .properties files, an empty directory, and a missing one, which should keep the existing null check on langList.